Several local variables across the app carry generic type-derived names like "str" and "string" that say nothing about what they hold: a title, a color theme value, an identifier. They should be named for their meaning, with behavior unchanged, so the code reads clearly.

In ProfileSuccessHandler.onProfile, the value of this.jaltaLiaIdentifier is copied into a final local named str, which is then captured by the Realm.Transaction lambda passed to onProfile$lambda$0 along with the OMProfile from getOrCreate. The name str hides the fact that this is the identifier used to link the stored user to the profile. I rename it to identifier. The local copy itself stays, because the lambda captures it rather than reading the field later. The transaction and the order of the calls stay exactly as they are.

The same cleanup runs through other files. In ProfileFragment, PageActivity, VideoContainerFragment, ProfileBindingsKt and ContainerHomeFragment, getString results become title, primeTitle, levelText, dashboardTitle, offerTitle and homeTitle. In DashboardItem the raw theme value becomes rawColorTheme. Each rename has to cover every use in its scope, including the null checks and Intrinsics checks. This is a pure rename, so no new test is needed. Compiling and running the existing tests is enough.